In the ad dialog's action handler, the local holding the cast dialog is named `same`. The name says nothing about what it holds, which makes the ad-or-toast logic harder to follow. It should get a name that says it is the dialog, and behaviour should not change.

The handler casts `wrapped` to `AdDialog` and keeps it in a local called `same`. It then reads `activity`, `hintMode` and `placement` from that local, checks `AdManager.isAdReady` with either "bucket" or "hint3", and, if the ad is ready, calls `showAd` and posts an `AdDialogTask` 500 ms later. Otherwise it shows a long toast. The name `same` hides that every one of these reads comes from the dialog. I am renaming it to `dialog` because that is exactly what it holds. I considered reading `wrapped` inline each time, but that would repeat the cast, so a single well-named local is clearer.

This is a rename only. Each use of the local inside `onAction` has to change: the activity read, both `hintMode` checks, the `placement` argument and the `AdDialogTask` constructor. The cast, the hint strings, the delay and the toast stay as they are. The click listeners that hold `SettingActivity` locals are getting the same kind of cleanup. No new test is needed. Existing behaviour, meaning an ad shown when one is ready and a toast when none is, should still hold.